Some local variable names in the leaderboard database helper say nothing about what they hold. A map of scores grouped by board is called `tsa`, each score is `ts`, the list of leaderboard objects is `objs1`, and the values inserted into the global results table are `contentValues1`. In the network task, the URL parameter is called `urlToLeaderboard` even though the WordsAPI path uses it. This makes the code harder to read and review. The wanted outcome is clearer names that describe the contents, with no change in behaviour, logging meaning or database effects.

The method that loads leaderboards walks a cursor ordered so that rows for one board are grouped together. For each board it builds an `ArrayList<Score>` and stores it in a `HashMap` under the board id. It then turns each map entry into a `LeaderboardObj` with its top-ten array, rank from `getRank(name)` and leaderboard id, collects these into a list, and converts the list to the `objs` array. The logic is sound, but the names `tsa`, `ts` and `objs1` look like leftovers and hide the structure. A reader has to trace the loop to learn that `tsa` is scores keyed by board.

I plan to rename `tsa` to `scoresByBoard`, `ts` to `score` and `objs1` to `objList`. One name needs care: `objs` already exists as the result variable. A name like `objs2` would keep the confusion, so `objList` marks it as the list that feeds the array. I will leave `arr`, `tmp` and `current_name` alone. They are short but readable where they appear, and keeping the change small makes review easier.

The log message includes the variable name as text: "tsa SIZE". If only the variable were renamed, the log would still mention a name that no longer exists. I will change it to "scoresByBoard SIZE" so logs and code match. This is the only visible output that changes, and it is a debug info line, so nothing should parse it. That is probably true, but it still needs a quick search to confirm.

In the insert path, when no local score exists for a board, a `ContentValues` called `contentValues1` is filled with the id, player id, result, timestamp, player name, current-player flag set to 1 and position set to 1. It is then inserted into `TABLE_RESULTS_GLOBAL`, the database is closed, and `sortGlobalTable(id)` runs. The "1" suffix suggests there is a second set of values elsewhere. Calling it `globalContentValues` ties it to the table it targets. The keys, values, insert call and close-then-sort order all stay the same. In the async network task, `urlToLeaderboard` is passed straight to `getServerJson` under WordsAPI log tags, so I will rename it `urlToWordsApi`. Its log strings still mention "Leaderboard JSON". I will leave those text changes for a separate decision rather than widen this one.

Edge cases mostly do not apply to a rename, but I do need to check scope. Each new name must not clash with another local or field in the same method. In particular, `score` must not hide a field that the loop relies on, and `scoresByBoard` must not already be declared. All uses must be updated together, including the final put after the loop, the `keySet` iteration and the `get` call. Otherwise the code will not compile, which at least makes any miss obvious.

For testing, behaviour must stay identical. A test should add scores for several boards, load the leaderboards, and check that each board id returns one `LeaderboardObj` with the right top-ten entries, position, score and current-player flag. A second test should insert a score for a board with no local entry and confirm that one row lands in the global table with position 1 and the current-player flag set. A successful build plus these checks is enough.